The couple-house theme adapter loads its images through a request manager obtained from `a_2.c(context)` and calls `.C0(imageTheme)` on the result. These names are unclear and hard to maintain. Image loading here should use the standard Glide API, the same as the other adapters and views being moved over. The visible behaviour must stay as it is: a rounded corner matching the 10dp background, with default_empty_dark as the fallback.

Right now `CoupleHouseThemeAdapter` gets its request manager from `a_2.c(context)`. In `convert`, the non-special branch calls `loadRounded(item, 10f.dp2px, R.drawable.default_empty_dark)` and then `.C0(imageTheme)`. Sibling classes such as `MedalRewardAdapter` and `CoupleHouseRingWallAdapter` are being moved to `Glide.with(context)` with `.load(...)` and `.into(...)`. From that pattern, `a_2.c` lines up with `Glide.with` and `C0` with `into`. So I'm replacing the `dc.a_2` import with `com.bumptech.glide.Glide` and renaming the terminal call to `into`.

I keep the `util.loadRounded` extension and leave its arguments alone. That keeps the corner radius and the placeholder as they are. It does mean I still need to check that `loadRounded` is declared on Glide's `RequestManager` and returns a builder that has `into`, because otherwise this file won't compile. The other branch of `convert`, the one before `else`, stays as it is. A test should confirm that theme items still render with 10dp rounded corners and show default_empty_dark when loading fails.